The search result callback and the handlers that react to it pass bare numbers such as 134217731 to say whether a list is ready, a hint should be shown, or the refresh button should appear. The search callback's boolean parameter is called hasMore, but it really means the server sent an empty reply. Readers have to decode both by hand. I want named, shared status codes and an accurate parameter name, with no change in behaviour.

Right now onSearchLoaded in SearchResultCallback sends 134217730 when the list is null and the flag is true, which shows the hint. It sends 134217729 when the list is null and the flag is false, or when the list is empty, which shows the refresh button. Both of those set count to 0. Otherwise it stores the results and sends 134217731. The flag is named hasMore, yet its true case leads to "nothing to show", so the name reads backwards. I'll rename it emptyReply and update the comment to match. The interface declaration in SearchResultListener probably deserves the same name, and that still needs a look. SearchResultHandler compares all three numbers, RecentChapterHandler and ResultHandler compare 134217731, and RecentListCallback sends 134217731 and 134217729. I'll move them into AppConstants as LIST_NEW, LIST_NONE and LIST_NULL and use those names on both sides, so a sender and its handler can't drift apart.

The branch logic stays exactly as it is, including the short-circuit that calls size() only on a non-null list. The constants have to keep the present numeric values and stay distinct, because other senders may still use the literals. A test should drive onSearchLoaded with three inputs: null with emptyReply true, null with it false, and an empty list. It should assert the message code and count=0 for each. It should also check that a non-empty list sends LIST_NEW.